When a course map made on another device is pulled down during map alignment, it shows up locally with its name and waypoints but without its route points, so the map has no track. Aligned maps should arrive with the full route the server holds, so a user can ride a map created elsewhere.

In CourseMapUploadService, the alignment path for a remote map clears the local map's waypoints with helper.deleteAllWayPoints(mapId) and then saves only the waypoints with createWaypointBatch. The points that come with mapWithPoints are never written, so the local copy has no route. The fix is to store those points with helper.createCourseMapPointBatch(mapWithPoints.getPoints(), mapId) just before the waypoints, next to the existing "Save points" step. I also need to check whether old course map points have to be cleared first, as the waypoints are, so that re-aligning a map does not duplicate its route. I also want to see whether getPoints can be null for a map with no route.

The test in WsServicesTest builds a three-point map, creates it through WsFacade.createMap so it exists only on the stub server, and starts CourseMapUploadService with ALIGN_MAPS. It waits until getCourseMap(wsId, userId) returns a map, then asserts that getAllCourseMapPoints for the local id returns exactly three points.